The flat-map-to-Maybe operator for Observable fails to compile against the RxJava 2 API. Its subscribe hook, its main observer and its downstream reference are typed as `RxObserver` and not as RxJava's `Observer`. None of the RxJava types it relies on are imported. The main observer also implements `Disposable` without providing `isDisposed()`. I want the operator to build cleanly as a normal RxJava 2 `Observable` operator. It should take `Observer` subscribers and report its disposed state correctly, so downstream code can use it and query it like any other disposable.

Right now `FlatMapMaybeObservable` extends `Observable<R>`, but `subscribeActual` takes an `RxObserver<? super R>`. `FlatMapMaybeSubscriber` implements `RxObserver<T>` and stores the downstream in an `RxObserver` field. The drain loop also holds the downstream in a local `RxObserver`. The file uses `Function`, `MaybeSource`, `MaybeObserver`, `AtomicThrowable`, `DisposableHelper`, `Exceptions` and `ExceptionHelper` without importing any of them. So the override signature does not match what `Observable` declares, and the class cannot compile. The subscriber also implements `Disposable` but has no `isDisposed()`, which is a second reason it won't build.

The fix is to import the real `io.reactivex` types and use `Observer` in every place `RxObserver` appears: the `subscribeActual` parameter, the `implements` clause, the `downstream` field, the constructor parameter and the local in the drain method. I'm not writing an adapter between the two observer types. `Observable` already defines the contract, and the other operators I'm converting make the same straight switch to `Observer`.

For `isDisposed()` I return the existing volatile `cancelled` flag. `dispose()` probably sets that flag when it tears down upstream and the active inner observer, so it is the natural source of truth. Reading it is cheap and thread-visible. I'm not going to derive the state from the upstream disposable with `DisposableHelper.isDisposed`, as the switch-if-empty observer does. In this class cancellation is tracked by the flag, and upstream disposal might not line up with it exactly. I still need to confirm that `dispose()` actually sets `cancelled` before the method reports it. `ScalarMapHelper.trySubscribeScalar` is called with the new `Observer` type, so its signature needs checking too, since it likely still expects the old type.

A test should subscribe through a `TestObserver`, push items through the mapper, and check that values and completion arrive. It should also assert that `isDisposed()` returns false while the operator is active and true once the observer is disposed. A second case should use `delayErrors`, so that errors from inner Maybes are still collected and delivered after the change of types.